The hot-city row in the city picker imports its tag adapter and its non-null annotation under short, unreadable names (`b_2`, `d_2`). This makes the code hard to follow, search and maintain. The row should use the real flow-layout adapter class and the standard non-null annotation by name. The rows must look and behave exactly as they do today.

`HotCityViewHolder` splits `cityEntity.getName()` on commas into a `data` array. It records `isLocationCity`, then gives `tagLayout` an anonymous adapter subclass `b_2<String>(data)` whose `getView` builds a `TextView` per tag. The `cityEntity` parameter of `bindData` carries `@d_2`. The names are unclear, but their use shows what they are. The adapter is handed to a zhy `TagFlowLayout` and overrides `getView(FlowLayout, int, String)`, so it is `com.zhy.view.flowlayout.TagAdapter`. The annotation matches how the same `l.d.a.d_2` becomes `org.jetbrains.annotations.NotNull` elsewhere in this sweep, so it is the JetBrains not-null annotation.

The fix is to swap those two imports and their two use sites for the real names. I won't touch the tag-building, the click mapping or `locationCity`. `FlowLayout` and `TagFlowLayout` already use their real package, which keeps the imports consistent. The same renaming is happening in other files across the project, so any leftover short-name imports still need a look. I'd check that the file compiles. A quick test should bind a name with several commas and confirm each part becomes one tag and that a click reports the right name.